The descriptor panel's save logic still casts storedEntity to Entity just to read its name. The diagram and model code does the same with values that are already typed as Entity. These casts add clutter and probably compiler warnings about redundant casts. The code should read cleanly with the same behaviour: the same rename prompt and the same title text.

In the Descriptor save path, storedEntity is already usable as an Entity, probably because it is declared with that type. Even so, the goal-rename check compares ((Entity) storedEntity).name with temp.name. Both title updates also build the string from ((Entity) storedEntity).name plus " - Descriptor". These casts are leftovers and do nothing at runtime. The same pattern shows up elsewhere. AgentOverviewDiagram casts the results of the creation dialogs' getEntity(). CapabilityOverviewDiagramModel casts elements of List<Entity> fetched with get(i). Dropping the casts is the smallest fix and leaves every branch alone.

The cast on note.belongs.elementAt(j) in CapabilityOverviewDiagramModel stays, because that collection may not be generically typed. The same goes for the (Plan) cast on plans.get(i). I still need to confirm the declared type of storedEntity in Descriptor so the bare field access compiles. Behaviour should not change. The JOptionPane prompt still appears only when the stored name differs from temp.name, and the title text is identical. A compile check and the existing tests are probably enough. If a test exists for the rename prompt, it should still fire only on a real rename.